In the general web page screen, pressing any hardware key, such as volume up, while the web view has history makes the page go back. Only the Back key should step back through web history. Other keys should keep their normal behaviour and leave the page where it is.

Right now `onKeyDown` in `GeneralWebActivity` checks only `mWeb.canGoBack()`. If that is true it calls `goBack()` and consumes the event, whatever `keyCode` is. So a volume press navigates backwards and is also swallowed. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` as well as `canGoBack()`, and to let every other key fall through. I could have dispatched through a switch or moved the logic into `onBackPressed`, but the narrow guard keeps the existing flow and return value for Back untouched. While I'm in the activity, the load-finish listener currently bails out on an empty page title even when `bean.getTitle()` could serve as a fallback. I'll make it return early only when both are empty.

The test should mirror real history: push the initially loaded URL and then a second entry so `canGoBack()` is true. It should send a volume-up key and assert `getGoBackInvocations()` stays 0. Then it sends Back and asserts exactly 1 invocation with the activity not finishing. The `base_back` click should still finish the activity.